When a decryption copy fails partway, the cleanup deletes the whole destination folder, not just the file that failed. That wipes out other files the user already decrypted into that folder. Only the failed item's partial output should be removed.

In CopyCollector, after FileUtils.copyFileAndDeleteOldFileTwo returns true, a failure is detected when copyProgress.element never reached "1.00" and the earlier length exceeded 1024. In that case FolderUtil.delete is called on path, which is the destination folder. The item is then marked "解密失败" and decodeCallback is invoked. Deleting path wipes every file in that directory, including earlier successful copies from the same batch. The copy writes into path under fragment.newpathName, so the partial output is File(path, fragment.newpathName). I'll delete only that file and leave the progress condition, the length check, and the callback unchanged.

DecryptAndReadFilterFlow3 has the same pattern with branchPath, so it needs the same narrowing to File(branchPath, newpathName). I still need to confirm that FolderUtil.delete handles a single file and not just a directory. A test should run a batch where one item fails and check that the sibling outputs survive while the partial file is gone.